Long-pressing a file in the explorer list opens the file options menu, but most entries do the wrong thing. Choosing Copy asks to delete the file, Move shares it, Share opens the details dialog, and Details toggles a bookmark. The long press also fails to consume the touch, so the normal click can fire as well. After a rename, the file's selection follows the rename-confirmation setting instead of the "deselect after rename" preference. Each menu entry should do exactly what its label says, and the rename result should respect the deselect preference.

Today `FileLongClickListener.onLongClick` shows `FileOptions` with a `FileMenuListener` and returns false. Returning false leaves the long press unconsumed, which is one cause of the stray click. The listener overrides callbacks named `showRenameDialog`, `openPath`, `onCopy`, `onMove`, `onShare`, `onDetails`, `trashFile`, `trashFiles`, `removeFile` and `deleteFiles`. The bodies are shifted one slot against the labels: `onCopy` calls `confirmAndDeleteFilesOf`, `onMove` calls `shareFilesOf`, `onShare` calls `showFileDetailsOf`, and `onDetails` calls `toggleBookmarkOf`. The clipboard entries use "trash" and "delete" to mean cut and copy.

Reordering the old bodies would not be enough. The options interface now exposes `onRename`, `onOpen`, `onDelete`, `onShare`, `onDetail`, `onBookmark`, `onCut`, `onMoveTo`, `onCopy` and `onCopyTo`. I'll implement those directly, so each callback name matches the fragment call it makes. Delete goes to `confirmAndDeleteFiles`, share to `shareFiles`, detail to `showFileDetails` and bookmark to `toggleBookmark`. Cut and copy put the file on the clipboard through `FileTasks.cut` and `FileTasks.copy`, then call `updateActionButtons`. Move-to and copy-to do the same clipboard step, set `state.transferPending = true`, and replace the fragment with `HomeFragment.moveDialog(true)`. With the names aligned, any future mismatch will be visible at a glance. `onLongClick` will return true.

This work overlaps with package moves elsewhere. The dialogs now live under `main.dialog`, `FileTasks` is under `main.clipboard`, and `FileRenamer` is under `remote`. The latter two are reached through an `INSTANCE` alias, and `FileOptions.show` goes through `Companion`. The fragment API has also changed: `replaceFragment` instead of `showFragment`, `navigateTo` instead of `navigateToOf`, and `state.path` and `state.transferPending` instead of `getData().currentDirectory` and `markChanged`. `RenameDialog` takes an extra trailing argument, for which I pass null. Its callback becomes `onRenamed`. I'll update these call sites rather than keep adapters around, and I still need to check that nothing else calls the old fragment method names.

In the rename callback I'll keep the existing logic. It splits the name at the first dot and builds a target in the current directory. If that target exists, it appends " (index)" before the extension and keeps incrementing until the name is free. The call becomes `FileRenamer.renameFile(context, item.file, newFile.name, true)`. A false return still throws `FileOperationException`. On success I assign `item.file = newFile` directly, since there is no longer an `updateFile` method. Failure feedback will use a short `Toast` with `operation_denied` in place of the old `Messages` helper. The fix for selection is the condition: it must read `AppSetting.Companion.get().deselectAfterRename`, not `confirmRename`. The adapter is still notified afterwards either way.

Some edge cases need attention. A name without a dot has to fall through to the no-extension branch. A name that collides more than once must keep counting until it finds a free slot. A failed rename has to leave `item.file` pointing at the original file and still show the toast. For move-to and copy-to, the pending-transfer flag must be set before navigating, so the home screen knows a paste is expected.

A test should long-press a list row and confirm that the event is consumed. It should then pick each option and check the result: delete shows the confirmation dialog, share fires a share intent, detail shows the details dialog, and bookmark toggles. Cut and copy should leave the file in the clipboard with the matching operation. Move-to and copy-to should additionally set `transferPending` and land on `HomeFragment`. A rename test should create a collision and expect a name like "a (1).txt". It should also check that selection is cleared only when `deselectAfterRename` is on.